Fetching the details of a torrent from the info servlet breaks when the torrent name contains spaces or other characters that are not valid in a URL. The name is pasted into the request URL raw. Such names should load their details like any other, and so should the other places that build request URLs from torrent names.

In populateFileDetails the request URL is formed by concatenating Constants.getString("servlet.mais.info") with torrentName and handing that to a GetMethod. A name with a space, accented letters or characters like '#', '&' or '?' produces a malformed or misread URL. The client probably rejects it or the servlet receives a truncated or wrong name. The fix is to escape the name before appending it. URLEncoder.encode with StandardCharsets.UTF_8 is at hand, but it does form encoding and turns spaces into '+'. Because the name sits at the end of a configured prefix rather than in a form body, I replace '+' with "%20". A literal '+' in the name is already encoded as %2B, so it is unaffected.

The same concatenation exists in DownloadTorrent and in the audio and video metadata GUIs, so those need the same escaping. The remaining callers still need a look. A test should check that a name with spaces yields %20, a literal plus yields %2B, and non-ASCII characters come out as UTF-8 percent-escapes.